The feedback photo code is hard to read because several names are misspelled or misleading. The photo adapter's view holder is named after a speed/hour list, and its backing list is a misspelled "special" list. The setter parameter and several locals in the upload code contain typos: "Litener", "Ulr", "Tmep", "Excepion". Readers keep tripping over these names. Please rename them to spell what they actually hold, in the adapter and in the feedback upload code. Behaviour must stay exactly the same: same layout, same binding, same upload result string and failure toast.

Today ChoosePhotoAdapter binds PushImgBean items from a list field called specailList into a holder class called SpeedHourHolder. The holder carries the photo ImageView, a delete view and a push-failed icon, and it stores itself as the item view's tag. Nothing about it concerns speed or hours, so the name probably carried over from another adapter. The list name is a misspelling of "special", which also says nothing about its contents. The setter for the click listener takes a parameter named mOnItemClickLitener. That name is misspelled and uses the member prefix "m" on a plain argument.

I'm making this a pure rename. The holder becomes PhotoHolder, the field becomes photoList and the setter argument becomes onItemClickListener. The holder is the adapter's generic type parameter, so the class declaration, the constructor, onCreateViewHolder and onBindViewHolder all have to change together. The field appears in setList, onBindViewHolder and getItemCount. I could also clean up other things the code hints at. The ternary `?true:false` in FeedBackImpl is redundant, and the mixed Chinese and English comments could be tidied. I'll leave both alone so the change stays behaviour-neutral and easy to review.

In FeedBackImpl the same typo cleanup applies. imgUlr becomes imgUrl, beanTmep becomes beanTemp, and clientExcepion in onFailure becomes clientException. The upload-complete logic has two copies of the joining loop, and both need the same renames. These are all locals or parameters. The holder class is package-private, so it is unlikely anything outside the package touches it. Still, I need to search the project for SpeedHourHolder and specailList in case another class in the same package refers to them.

The rename has no runtime edge cases, but compilation is the real check. Any missed reference to the old holder type breaks the build. A test should confirm that behaviour is unchanged. getItemCount should return the list size. Binding an item should load its path. When every bean has succeeded, the joined file-name string should keep the comma-separated form with no trailing comma, for example "fb_1.png,fb_2.png". When any bean is flagged as failed, the failure toast should still be shown.